The stress screen cannot show the watch's heart-rate-variability data. Its fragment talks to the view binding, the stress view model and the chart through names that do not match what those pieces now expose, so today's samples never reach the list, the chart toggle is unreachable, and the summary values stay empty. Wanted: opening the stress screen lists today's HRV samples, and tapping the chart button switches to the combined bar-and-line chart with the day's summary figures filled in. The fatigue screen works the same way, and both should agree.

Right now StressFragment binds to members like uiState, layoutDate, recyclerView, btnAction and adapter, and it observes and sets LiveData through one-letter calls such as h, f and n. It also sets up the chart with calls like g, R, I, H, Q, M, F, E, J and G, and builds data through a class called uv. I can't tell what most of these short names mean. They don't line up with LiveData's observe and value, with the chart library's axis setters, or with the layout's actual ids, which are include2, recycler and chartButton. The fatigue screen is being aligned with the same real names in this same pass, so this screen's breakage probably has the same cause.

My plan is to rewrite the fragment against the real contracts and keep the behaviour it already describes. The binding gets measureState as its view model. The range group's listener is checkedChangeListener, and the list's adapter is exerciseAdapter. The observers use observe(viewLifecycleOwner): viewDate triggers updateTitle, lineDataSetList and barDataSetList trigger updateChartData, and errorMessage triggers showMessage. On measureState, dateTitle dispatches a chart update, and firstDaySelected and secondDaySelected refresh the chart. The context goes in through contextLiveData instead of a data-source init call. The legend callback is assigned to sharedViewModel.menuCallback, matching FatigueFragment. The StressViewModelFactory import is probably for how the view model gets built, and that still needs a look.

For the chart, I use MPAndroidChart's named setters directly. That means XAxis.XAxisPosition.BOTTOM, granularity 1, grid lines and avoid-first-last-clipping on the x axis, and both y axes fixed at 0 to 100 with 10 labels. CombinedData is built from buildBarData and buildLineData with values hidden. I could keep thin wrapper calls, but the other fragment already uses the library names, and that is the easiest form to read and check. The x-axis label count and maximum come from dayCount(). The "week" view type still hides x labels, and other views follow isNotDayView.

Click handling maps the include's date views and title view to navigation and the date picker, and chartButton to toggleDisplayMode. The date picker is built from viewDate.value with buildDatePicker(true). On confirm, the chosen millis become a LocalDate through epochMillisToLocalDateTime and toLocalDate, which drops the time of day as the comment says, and the fragment shows it with parentFragmentManager. The !! on viewDate.value still throws if no date is set, so the view model has to seed it before the title can be tapped.

On edge cases: showMessage returns early on a blank string and then clears errorMessage to "" after showing the snackbar, so clearing it again doesn't loop. Both data lists feed the same updateChartData. If the two arrive one after the other, the chart gets rebuilt twice, which is harmless. The binding's other fields, such as the summary TextViews, have to exist under the names the test uses, so the layout probably needs checking too.

A Robolectric test should pin down the user-facing result. It signs in, inserts one HrvRawData row for today with two samples, and opens stressFragment. It then waits for two rows in binding.recycler and checks their texts ("00:05", "80", "58", "00:00", "73", "62"). Next it clicks chartButton and waits until the chart's lineData has two data sets. Last, it asserts that the summary TextViews read "73", "80" and "77". That mirrors the fatigue test, so both screens are held to the same flow.